In the wardrobe screen's render-state reset, the pattern variable bound for `class_10055` is called `blockState`. The fields being cleared are player-model flags, keyed to which worn parts exist, so the name misleads anyone reading or maintaining this code. Rename it to reflect that it holds the player render state. Runtime behaviour must not change.

The reset code uses `instanceof class_10055` to bind the render state and then clears a set of fields. It sets `field_53532` to false, nulls `field_53525`, `field_53526` and `field_53527`, and zeroes `field_53539` and `field_53540`. Some flags are cleared only conditionally. `field_53544`, `field_53530` and `field_53531` are cleared only when `wornParts[1]` is non-empty. `field_53545` and `field_53546` are cleared only when `wornParts[2]` or `wornParts[3]` is non-empty. The comment above already describes these conditions. Because the cleared fields depend on worn parts, this is probably the player render state, so `blockState` is the wrong name. I am renaming the binding to `playerState`.

This is a pure rename inside one statement. The pattern variable's scope is just that `if` block, so nothing else refers to it. I keep the conditions, the field order and the assigned values exactly as they are. The neighbouring `armedState` branch for `class_10034` stays untouched. No new test is needed. Compiling, plus checking that the preview renders the same as before, is enough to confirm nothing changed.